Three community and profile features misbehave today. A post I have liked still opens from the feed as if it were not liked, so my next tap likes it again when it should take the like back. Picking a tag on the search screen opens a results page that does not show the posts carrying that tag; posts made from the publish screen seem to be the ones missed. In the personal centre, "My likes" does not reliably list the posts I liked, and the GPT tab does not reliably list the GPT games I published. All three should work, and each needs a test that holds it in place.

The community test class already has helpers for the feed. The publish helper posts to the uploadCommunity endpoint with com_type fixed at 1 and returns the new com_id. The feedTitles helper measures and lays out a RecyclerView, collects the CommunityHomeHolder children sorted by binding position, and maps them to their title text. That covers K1 and the sharing case, but it cannot reach the three broken flows. One needs a click on a card. One needs posts of another com_type. One needs a screen other than the feed.

For the liked post, the reader likes it through the thumb endpoint before the feed loads. Then the first card is clicked, and the started intent is used to build CommunityDetailActivity. After that I check blogList.single().thumb_flag, where 2 is the liked state the detail screen acts on. The flag probably gets lost between the feed item and the intent the detail screen is opened with, or the detail screen probably resets it. Which one it is still needs a look. The test does not care where the flag is lost, only that the detail screen sees it, so it survives whichever place I fix. To click a card I need the holders themselves and not only their titles. So I split feedTitles into a cards helper that returns the sorted holders, and feedTitles becomes a map over it. The existing feed tests keep their behaviour.

For search, the publish screen sends com_type 0. The search screen opens SearchResultActivity with a markBean and com_type 1, so the results query probably filters on a type that the posts do not carry. The publish helper gains a comType parameter with a default of 1, which keeps the existing calls unchanged. The test publishes two posts as 0 under different tags and starts the results screen with the same extras the search screen uses: a MarkBean for "pet" and com_type 1. The expected result is exactly the "pet" post. This pins both sides. The tag must still narrow the results, and the type mismatch must not drop the posts. I reuse feedTitles on searchResultRecyclerview, which probably uses the same holder class. I build the intent by hand rather than driving the search screen, because the test is about what the results page does with those extras.

For the personal centre, the reader publishes a post and a GPT game with com_type 5, and likes someone else's post. I read the list through PersonalCommunityFragment's mViewModel.communityHomeList rather than laying out views, because the list data is what is broken. The test clicks my_like, my_post and gpt_tab in turn and waits for exactly the expected titles each time. Going back to my_post matters. It catches a tab that keeps stale results or never re-queries. The activity needs a wide landscape qualifier, probably because the tabs are laid out or only present in that configuration. That needs confirming against the layouts.

Edge cases: the liked post belongs to another author, so the feed does not mark it as my own. The GPT game must not leak into "My posts", and my own post must not show up under likes. The waits compare exact lists, so extra or missing items fail the test instead of passing early on a partial load.

Beyond the tests, the production fixes go into the feed-to-detail hand-off, the search results query and the personal centre tab handling. Their exact sites still need tracing, and the new tests will confirm them.